RingSettingPopup no longer works with the current popup base class. Its three constructors look up views such as btn01 and feed_view right after construction, but the layout is no longer attached on its own. The call that keeps the popup from closing on an outside touch uses an unclearly named method that no longer fits. The ring-setting result popup should again show its layout in all three forms, with working buttons and the correct feed ad code, and it should still stay open when the user taps outside it.

Today the class overrides onCreateContentView to inflate pub_call_show_layout_set_ring_result_pop through createPopupById. Each constructor calls super(context) and then uses findViewById straight away. That only worked while the base class called onCreateContentView itself during construction. With the updated BasePopupWindow the method is probably no longer a hook: the @Override no longer holds, and nothing attaches the content. So btn01, feed_view and the other lookups would come back null. The outside-dismiss switch is the odd-named 㵵(false), and the readable setOutSideDismiss(false) is the call to use now.

The fix is to keep onCreateContentView as a plain method, drop the @Override, and have each of the three constructors call setContentView(onCreateContentView()) as the first thing after super(context). It has to come before any findViewById or post call. I could put the inflation inline in each constructor, but keeping the one method matches the class comment that one layout serves all three constructors. It also matches what the sibling popups and BaseResultPopup are doing. Calling it from the constructor is fine here because this onCreateContentView only inflates the layout and does not read instance fields that are set later.

The 㵵(false) calls in the first two constructors become setOutSideDismiss(false). The third constructor should also get a look for any remaining old-API calls. A test should build each constructor variant and check that btn01 and the feed view are non-null. It should check that the ad code follows isSuccess, for example dialer_settingsucceed_feed versus dialer_settingundone_feed, and dialer_settingringsucceed_feed versus dialer_settingringundone_feed. It should also check that a touch outside the popup does not dismiss it.